The generated response adapters in the integration package, including TripHoldMutation_ResponseAdapter, still reach built-in adapters through the `Adapters` holder, as in `Adapters.StringAdapter`, `Adapters._nullable` and `Adapters._obj`. The Apollo runtime we build against exposes these built-ins as top-level declarations in `com.apollographql.apollo3.api`, with composition done through extension calls such as `obj()` and `nullable()`. The adapters should use that top-level API so they compile against the current runtime and match what codegen now produces. Parsing and serialization must behave exactly as before.

Right now TripHoldMutation_ResponseAdapter imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.StringAdapter.fromJson` and `Adapters.StringAdapter.toJson` in several places: for `__typename` in the Hold adapter, for `tripId` in OnTravelTripHoldSuccessResult, and for `code` in Message. The surrounding code is the usual generated shape. A `selectName` loop matches against RESPONSE_NAMES and breaks on unknown names, and the writer emits `writer.name(...)` followed by the field adapter. All of that stays the same. Only how the string adapter is reached needs to change.

The cause is the runtime API. The built-in scalar adapters are now top-level values in `com.apollographql.apollo3.api`, so this file should import `StringAdapter` directly and call it by that name. I could keep a thin `Adapters` shim so the old calls still compile. That would only keep two ways of doing the same thing, and it would drift from what codegen now emits. Replacing the qualified calls is mechanical and removes the reference to the holder entirely. This file only uses `StringAdapter`, so one import is enough. It already imports `evaluate`, and I leave that alone.

The same change is needed across the sibling files. CarGetSearchLocationOptionsQuery also needs `NullableStringAdapter`. CarTryMakeBookingMutation needs the wrapper calls rewritten from `Adapters._nullable(Adapters._obj(Travel))` to `Travel.obj().nullable()` and from `Adapters._obj(TryMakeBooking, true)` to `TryMakeBooking.obj(true)`. In that file the `BooleanExpressions` import is replaced by direct imports of `evaluate`, `list` and `possibleTypes`. I need to keep the buffering `true` argument on `obj`, because the TryMakeBooking branch rewinds the reader to read the same object once per matching branch. I still need to search the rest of the project for any remaining `Adapters.` references and leftover imports, since an unused import may trip lint and a missed call will not compile.

There is no behavior change to reason about for string fields. What a test should pin down is round-tripping. A Hold payload with `__typename` and a flat fragment `tripId` should go through fromJson and back through toJson unchanged. A Message with `code` and `type` should do the same, with fields still written in the same order. For the Car mutation, the nullable travel and car fields should still produce null when absent, and the buffered TryMakeBooking should still resolve its fragment branches.